In the instance detail dialog, clicking or keyboard-selecting a cell through the table cursor does not move the table's own row selection, so the highlighted row and the cursor disagree. When the table is refreshed, the old per-row editor controls are also left behind. The cursor and the selected row should stay in step, and a refresh should leave no stale editors on screen.

Right now the refresh path calls table.removeAll() and then loops over radio, disposing each non-null entry. The editors array, which holds per-row controls, is never disposed, so after a refresh the old controls probably linger, floating over the rebuilt rows. I'll dispose editors[i] in the same loop, guarded by a null check. That relies on editors being at least as long as radio, and the loop bound is still radio.length, so I need to check how both arrays are sized.

The cursor's widgetSelected and mouseDown handlers read cursor.getColumn() to decide what to do, but they never update the table's selection. As a result, table.getSelection() can return a different row from the one the cursor is on. At the top of both handlers I'll call table.setSelection(table.indexOf(cursor.getRow())). Setting it in each listener is simpler than adding a separate listener on the table. A test should check that after a cursor click or arrow key, the table's selection index equals the cursor's row, and that after a refresh no stale editor widgets are left.